The lifecycle module base class keeps a strong reference to whatever activity last started, so a destroyed activity can stay reachable for as long as the module lives. The base class should only follow the lifecycle, without holding activities, so they are not leaked.

MRGSLifecycleModule stores the activity passed to onAppStart and onStart in a private currentActivity field and exposes it through the protected getCurrentActivity. Nothing clears that field when the activity stops or is destroyed. Modules are long-lived, so the last started activity, and its whole view hierarchy, stays referenced after Android has finished with it. That is the leak. It also invites subclasses to act on a stale activity.

I could wrap the field in a WeakReference or null it out in onStop or onDestroy. But the base class is only meant to relay lifecycle callbacks, and every callback already receives the activity it concerns. So I would rather drop the field and the getter entirely, leaving onAppStart and onStart as empty defaults. Any subclass that calls getCurrentActivity will stop compiling, so I need to look for such callers and move them to the activity passed into the callbacks. A test should show that a finished activity can be garbage-collected while a module is still registered.